Analytics code decides whether a device is an overseas build in two different ways. The network data reporting wrapper relies on an unclearly named check from the handoff core, while the main analytics class uses a region helper. Both should use one shared, clearly named overseas check, so reporting is suppressed consistently on overseas builds.

Right now `networkDataAnalytics` in `DataAnalyticsWrapper` returns early when `b.c()` from `com.vivo.handoff.core.e4` is true. Before that point nothing is logged or reported. The only explanation of what `b.c()` means is a comment restating the call. `DataAnalytics` meanwhile sets its `isOverSeas` field from `RegionUtils.isOverSeas()`. So the same suppression rule depends on two separate helpers from the handoff core. One of them is unreadable, and they could drift apart. I want both to call `VReflectionUtils.isOverSeas()` from `com.torviria.core.utils`. That gives one named source of truth and drops these handoff-core imports from both classes.

I am replacing the import and the condition in the wrapper, and rewording the comment to say that an overseas build skips reporting. The constructor in `DataAnalytics` also changes. The early return keeps the same shape, so the logging of url and request_scene and the rest of the method only run on non-overseas builds. I still need to confirm that `VReflectionUtils.isOverSeas()` returns the same result as the old checks on current devices. A test should pin down that nothing is logged or reported when the region is overseas, and that reporting happens otherwise.